The emergency-contact edit screen collects several view model flows (loading state, save, delete and upload results, and the SMS countdown events), and these collectors keep running after the fragment's view is destroyed. When the user navigates away and comes back, or the view is torn down while the fragment stays on the back stack, stale collectors can touch a dead binding, show dialogs or toasts, or call navigation at the wrong time, and collectors pile up on each view recreation. Observation should be bound to the lifetime of the fragment's view.

Right now setDataListener launches each collector in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not as long as its view. A fragment on the back stack has its view destroyed but the fragment itself survives, so these coroutines keep collecting. The countdown collectors call applyStatusBarMargin on binding.mkEmergencyEditSmsCodeText and call showCountdown and resetSmsCodeButton, which probably touch the binding too. saveResult and deleteResult call findNavController().popBackStack(). If any of these fire while the view is gone, the code works on a dead view or navigates from a detached state. If setDataListener runs again each time the view is created, which is likely, every return to the screen adds another set of collectors. Then a single emission shows a toast twice or pops the back stack more than once.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and fresh ones start with the new view. I am not adding repeatOnLifecycle around them. That would also pause collection while the view is stopped, which changes behaviour for the countdown ticks, and the main goal here is only to stop the leak and the duplicates. The withContext(Dispatchers.Main) wrappers are redundant now but harmless, so I leave them alone. One thing still needs checking: setDataListener must be called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

A test should create the fragment, replace it with another screen and then pop back. A single saveResult emission should then give exactly one toast and one popBackStack, and countdown emissions after the view is destroyed should not crash.